In the video-picking screen, the private method that reloads the grid from the current folder's paths is named isAppInForeground, though it has nothing to do with foreground state. It clears the video list, resets the selection count and checked positions, and starts the background query of the video table. The misleading name makes the onCreate call, the folder-switch path and the comments that refer to it hard to follow. It should carry a name that says it refreshes the video grid, with callers and comments updated to match.

Today the private isAppInForeground in this activity clears videoPaths, sets selectedCount to 0, drops the previous folder's checked positions and select-all state, reloads from currentPaths, and starts the background query that fills videoRecords. onCreate calls it at the end. The popup's folder-selection handler also calls it, after it swaps currentPaths from folderPathMap, saves the position under PrefKeys.VIDEO_FOLDER_POSITION and clears the map. Two comments explain other behaviour in terms of this method. One says the launching intent must carry a string list under "data" because the method calls size() on it. The other says videoRecords comes from the query the method starts.

The name refreshVideoGrid fits what the method does and matches its doc comment, which already describes reloading the grid and resetting the selection. I am not splitting the method into separate load and reset pieces. Both call sites want the full reset, and this is a pure rename with no behaviour change. Sibling activities reuse the same misleading name for unrelated jobs: a getter, view setup, listener wiring, folder loading and updating the recover button. They get their own descriptive names in the same pass, so none of them keeps the misleading name any more. The method is private, so nothing outside this class should depend on it.

Besides the declaration and the two calls, the two comments that name the method have to be updated, or they point at nothing. A build is the main check here. Behaviour should be identical, so an existing test of folder switching should pass without changes. Such a test would confirm that the selection count resets and the grid shows the chosen folder's videos.